The power-save settings source still uses the old sensor-source interface and the old availability enum. Other sources, such as the wake-up sensor monitor, the pressure reading source and the geofence monitor, are moving to the renamed source interface and status type. Until this class follows them, it no longer fits the shared contract, and the project stops building. It should expose its power-save state and availability through the same renamed abstractions, with unchanged behaviour.

Today `SettingsSource` implements `SensorSource<PowerSaveState>` and keeps a `Flowable<SensorAvailability>` availability stream. `getStatus()` returns that stream through `hide()` and `replay(1)`. The helpers `emitNotAvailableState` and `emitNoneState` push `SensorAvailability.NOT_AVAILABLE` and `SensorAvailability.NONE` into an emitter. The sibling sources now implement `ExitReasonSource<T>`, whose `getStatus()` returns `Flowable<SyncStatus3>`. `GeofenceMonitor` also holds its location source under that interface and compares against `SyncStatus3.NONE`. A leftover implementer of the old interface would therefore be inconsistent with, or not compile against, the shared contract.

I could keep the old enum and map it to the new one at the boundary, but that keeps two parallel status types for the same meaning. The other sources switch wholesale, so I do the same: implement `ExitReasonSource<PowerSaveState>`, retype the availability field and `getStatus()`, and emit the `SyncStatus3` constants. The new type uses the same constant names, `NONE` and `NOT_AVAILABLE`, so the emitted meaning is preserved. I still need to check the imports and confirm that the interface's other methods, probably including something like `getExitInfos()` given how `GeofenceMonitor` uses its source, match what this class already provides. A test should pin down that `getStatus()` still emits `NONE` or `NOT_AVAILABLE` in the same situations as before, and that a late subscriber receives the latest replayed value.